The bottom-sheet component for issue options still depends on the application component under the name ApplicationComponent2. Other components that take the application component, such as issue more-info, search results and featured articles, are moving to ApplicationComponent. Until this one moves too, it cannot be built against the same application component as the others, and mixed references stay in the code. It should accept and require ApplicationComponent everywhere it takes one, and it should otherwise build and behave exactly as it does now.

Today IssueOptionsBottomSheetComponentImpl takes an ApplicationComponent2 in four places. The private constructor takes one, initialize takes one, and the Builder has a field and a setter for one. build() then checks that a value was supplied, naming ApplicationComponent2.class in checkBuilderRequirement. In initialize, the presenter provider wraps LibrarySortBottomSheetPresenterFactory from the BottomSheetModule in DoubleCheck, so each component instance keeps one presenter. The application component parameter is passed into initialize, but the part of the method I can see does not read it.

The work is a type swap from ApplicationComponent2 to ApplicationComponent. I am not adding an adapter or keeping an overload for the old type. The sibling components are switching outright, and two entry points would only prolong the split. The class name passed to checkBuilderRequirement has to change as well. It probably appears in the error message when the dependency is missing, and a stale name there would point to the wrong type. The presenter wiring, the DoubleCheck scoping and the requirement on BottomSheetModule stay as they are.

Callers that pass an ApplicationComponent2 to Builder.applicationComponent will no longer compile. I still need to find them and check what they hand in. I should also confirm that ApplicationComponent is a valid argument at each of those sites. A test should build the component with a BottomSheetModule and an ApplicationComponent and check that two injections through one instance get the same presenter. It should also check that leaving out the application component makes build() throw and that the message names ApplicationComponent.